The mod-elements class has accessor methods that only hand back its internal lists of elements, item suppliers and entity-type suppliers. They add nothing. I want that boilerplate gone and the main mod class reading the lists directly. Setup and registration must behave exactly as before.

Today the main mod class goes through three getters on the elements object. In init it calls getElements() and runs init(event) on each element. In registerItems it takes getItems(), calls get() on each supplier and registers the resulting array. In registerEntities it does the same with getEntities(). Each getter returns the backing list itself, with no copy and no unmodifiable wrapper. Reading the fields elements, items and entities directly therefore gives the same objects and keeps the same iteration order. I could keep the getters and change them to return read-only views, but the only caller I know of here just reads the lists, so that protection buys little.

Once the getters are deleted, those three fields must be visible to the main mod class. I still need to check their declared access and widen it if any of them is private. I also need to search for any other caller of getElements, getItems or getEntities, because each one would stop compiling and has to move to the field. A check should confirm that every element's init still runs and that all items and entity types still register.